The Segment contract class does not load properly. Its embedded file descriptor mixes two naming schemes: the proto package and one import path still use the "travix" prefix, while the rest of the descriptor uses "pridatec". In several places the length bytes no longer match the text that follows them. The descriptor should consistently declare the pridatec.contracts.air.common.v1 package and pridatec import paths, with correct lengths, so that Segment builds at class load. Its TechnicalStop and CabinClassType fields must resolve, and its Java and C# options must read correctly. The sibling contract classes need the same treatment.

SegmentOuterClass builds its FileDescriptor from a serialized descriptorData string. Each string field in it is preceded by a length byte. Today the file name is "pridatec/contracts/air/common/v1/segment.proto", but its prefix is ",", which is 44. The package is declared as travix.contracts.air.common.v1 with a prefix of 30. The cabin_class_type import is a travix path. The technical_stop import path, the TechnicalStop and CabinClassType type references, the java_package "com.pridatec…" and the csharp_namespace "Pridatec…" are all pridatec strings. Each of those carries a prefix two short of its real length. The parser therefore reads strings that are cut off early and then treats the trailing bytes as tags. At best the package is travix while the field types point into pridatec, so the types do not resolve against the declared package.

The fix is to make every name say pridatec and every prefix match. The file name prefix becomes "." (46). The package prefix becomes a space (32). The cabin_class_type import becomes a pridatec path with prefix 55, and the technical_stop import gets 53. The type references become 47 ("/") and 48 ("0"), and their field-entry lengths grow from F/H to H/J. The java_package prefix becomes "$" (36), and the csharp_namespace prefix becomes a space. I could instead move everything back to travix, since only some fields carry pridatec. But the java package, the C# namespace and the technical_stop path already say pridatec, and the sibling classes (PricingItem, CreditCardType, EnumOptions, FieldOptions, Environment, ChangeDetails) need the same fix. So pridatec is the consistent direction.

The enclosing lengths are the easy part to get wrong. The Segment message length is a two-byte varint, \262\007. Two type references each grow by two bytes, so it becomes \266\007 and stays two bytes. The file options block goes from \203\001 to \207\001, growing by four bytes for the java package and the namespace. The go_package "Z:" string keeps its path, so its 58 stays. The top-level descriptor has no outer length prefix, so nothing above these needs to change. Octal escapes in the Java literals make miscounting easy, so I count each string character by character.

The dependency array matters too. The comment says four dependencies supply Timestamp, Int32Value, CabinClassType and TechnicalStop. Each declared import name must match the file name inside the dependency's own descriptor, or building fails at class load. I still need to check that CabinClassTypeOuterClass and the TechnicalStop class for air/common/v1 declare exactly the pridatec paths and package I am writing here.

A test should load SegmentOuterClass.getDescriptor() without an exception. It should assert the package is pridatec.contracts.air.common.v1 and check the Segment full name. It should confirm that technical_stops resolves to pridatec.contracts.air.common.v1.TechnicalStop and cabin_class_type to the CabinClassType enum. It should check that the java_package and csharp_namespace options read back whole. A round trip of a Segment with a technical stop and a cabin class set would confirm the fields still work end to end.